The notification alert view has three problems. The badge can stay stuck because an animation flag is never cleared when no animation chain actually starts. A null result can crash the no-animation update path. The invitations item gets no start margin when only messages or only alerts are present. Badge updates should keep working, and spacing should be right whenever invitations follow any other item.

Right now the method that runs the badge animation chain does its work only inside an if block. When that condition fails, nothing resets `isAnimating`. Later updates then see the flag still set, skip the plain badge-count update path, and the badge probably never refreshes again. The fix is to clear `isAnimating` in an else branch. Clearing it at the top of the method is the obvious alternative, but it would wrongly drop the flag while a chain is still running. The no-animation branch also calls `result.getTotal()` with no null check, so a null result crashes there. I'm adding `result != null` to that condition. Later code in the callback still dereferences `result`, so it needs a look for null handling too.

The invitations margin uses `hasMessages() && hasAlerts()`. That means invitations get no spacing when only one preceding item is visible. It should be `||`, since any visible sibling needs separation. Tests should cover three things: after a skipped chain, a later non-animated update sets the badge count; a null result does not crash; and the margin is applied when only messages or only alerts exist.